BaseConnection has several local variables that are assigned once and then either used immediately or never read. Examples are the encoding temp, two SocketTimeout references named st, and the expanded-SQL temp. They add noise and trigger unused-variable warnings. The code should be tidied so it reads cleanly and compiles without these warnings, with no change in behaviour.

Right now the constructor stores charset2encoding(charset) in a local only to pass it to setEncoding on the next line. The escape-translation path stores sqlExpander.expandExtendedSql(sql) in t just to return it. In two places, a new SocketTimeout is assigned to st, which is never read. The constructor call matters for its side effect, because the socket timeout logic is handed to the socket. The variable itself does nothing. The cause is simply leftover temporaries, and the compiler flags them as unused or redundant.

I inline the value-passing temps and keep the SocketTimeout constructions as bare expression statements. Dropping those constructions would probably remove the timeout setup, so they have to stay. The call order and arguments stay the same, and the surrounding try/catch still covers the construction in the timeout-setting method. I apply the same cleanup in the other affected classes. A test should only confirm that the encoding setup, SQL expansion output and socket timeout behaviour are the same as before.